When the search result screen lists an originator's releases (for example "Stadt Wien" in "Aussender" mode), each row should look like a normal release row: its date, the originator's name and the release title, all visible, with the title as the second line. Tapping a row should open the release in the in-app reader. This needs to be checked and kept working.

Right now the originator test on SearchResultActivity only checks that the loaded rows all carry "Stadt Wien" as originatorName, plus the action bar title and the header texts. Nothing checks what a row actually renders or what a tap does, so a row could come up with hidden or mismatched texts, or do nothing on tap, and the test would still pass. Probably the ResultAdapter binding for originator rows needs a look, so that dateText, titleText and subtitleText are all shown, subtitleText holds the release title, and rootLayout opens the reader.

For the test I stay inside the existing originator case instead of starting a new activity. Robolectric does not lay out the RecyclerView by itself, so I measure recyclerViewResult and lay it out at a fixed size. Then I take the ResultViewHolder at position 0 and read its binding. I assert that the three text views are VISIBLE and that subtitleText equals rows(o)[0].title, so the assertion ties to the loaded data and not to a literal. Then I click rootLayout and check that the next started activity is WebViewActivity, which needs a new import. The waitFor before all this already ensures there are rows.